Tab switching should open its pages through the navigator with the same compile-time guarantee the other callers get: only a real page class can be passed. The tab adapter's untyped page variable stands in the way, and it probably no longer compiles against the tightened navigation call.

Today the tab adapter's click handling keeps the page to open in a variable declared as Class<?>. The position switch fills it in, and the handler then hands it to PageNavigator. The navigator and the new ServerApi helpers probably now take Class<? extends BasePage>. The grid adapter, whose page array stays loosely typed, has to cast each element with asSubclass(BasePage.class) at runtime. Here the values come from a switch, so I can declare the variable as Class<? extends BasePage> and let the compiler reject any branch that assigns a non-page class. That beats a runtime cast, which would only fail when someone taps the tab.

The import of BasePage has to come along. I still need to check that every class the switch assigns, such as TourView and WomenTabView, really extends BasePage. If any does not, that class needs fixing rather than a cast.

The variable starts as null, and that does not change. I should also check how a position that never assigns it is handled before navigating. A test should tap each tab and assert that the navigator lands on the expected page, with or without a bundle as the comments describe.